The horoscope parser fills `Card` through setters named `setHeading`, `setBody`, `setImage`, `setUrl` and `setCaption`. It stores name, published, month, year and description under those names, so callers can't tell what a card holds. The accessors should be named for the data they carry. Stored field names must stay as they are so previously saved details still load.

Today `HoroscopeResponse` walks the messages array and builds a `Card` per entry. It reads "name" and "published" from the parent and "month", "year" and "description" from the first element of "details". The values land in setters whose names suggest a generic content card: heading, body, image, url, caption. Nothing in the parsing is wrong, but the mapping is misleading. Anyone reading a card later has to remember that `getBody` means the published value or that `getCaption` is the description. I'll rename the accessors and leave the fields alone. Renaming the fields of a `Serializable` class would probably break saved data, so the Card doc should say that fields keep their saved names and only the accessors change.

Behaviour must stay identical. The description setter still strips HTML and trims, and the other setters store input as given. The non-empty "details" requirement is unchanged. The same cleanup applies to the recipe and article parsers and `HoroscopeData`. Every other caller of the old Card and `HoroscopeData` methods still needs a look. A test should confirm each JSON key ends up under the matching getter, and that description HTML is still stripped and trimmed.